Several test base classes each keep their own copy of the same small helpers: typing into a field, clicking a view, and reading the message of a screen's last dialog. The dialog reader even has different names, alertMessage in one place, dialogMessage in another and alertText in a third. Tests should share one helper under one name, so that security, account and recharge tests read the same way and fixes happen once.

Today SecurityTestBase defines alertMessage, text, type and click. AccountTestBase defines type, click and dialogMessage. MeChongZhiActivityTest has a private alertText. All three dialog readers do the same thing: if mDialog is set, they return the text of its android.R.id.message view. Only AccountTestBase's and SecurityTestBase's versions return null when there is no dialog, and only SecurityTestBase's type takes a TextView rather than an EditText. Both test bases extend StubBackendTest, so I plan to move one copy of each helper up into that shared ancestor, probably StubBackendTest itself. I will keep the dialogMessage name, since it describes what it reads and the account tests already use it. type should accept a TextView, because that covers EditText and whatever SecurityTestBase already feeds it. I still need to check whether ProductTestBase keeps its own text helper, which would now clash or duplicate.

Then every caller has to switch. Here that means the alertMessage calls in PhoneChangeTest for both SJDLSZActivity and BDSJActivity, and also the calls in MMGLActivityTest, ZHYAQActivityTest and MeChongZhiActivityTest. Every asserted message string stays exactly as it is, so the tests pin down the same refusals as before. Afterwards, nothing in SecurityTestBase needs BaseActivity or TextView, so those imports go too.